The one-argument callback in TextInputForwarder sends each string to a text input's submit. The strings it gets are links, for example from comment text, so they should open through Compose's UriHandler, not be submitted as typed input.

Today TextInputForwarder keeps a TextInput as $receiver. In invoke it casts that receiver to TextInputImpl and calls submit with the string. That ties the forwarder to one concrete implementation, and it does the wrong thing for a link. Other code such as FeedCommentCard is probably moving to androidx.compose.ui.platform.UriHandler as the handler it gets from the composition, so the forwarder has to accept that type.

My plan is to make $receiver a UriHandler and have invoke call openUri with the string. Calling the interface method also removes the downcast. I keep the constructor parameter name and the return of Unit.INSTANCE so callers see the same shape, and I leave the class comment unchanged. Callers that build the forwarder still need a look, so they pass a UriHandler. A non-String argument still fails the cast. A test should check that invoking with a string calls openUri on the given handler exactly once with that string and returns Unit.